The background-task tests are hard to follow because the event store, its clock and config, the transport context, the client metrics, the uploader, the work initializer and the recording scheduler all have short, unclear names. The methods called on them have the same problem. The task dispatcher is being moved to descriptive names for these types and methods, and the tests need to use those same names so they keep compiling. Nothing a test checks should change: the same HTTP, cursor-grouping and store behaviour must still be asserted with the same expected values.

The test builds an event store from `k2.k_2`, passing the application, "ev.db", an anonymous `m2.b_2` clock whose `a()` returns `T`, and `new k2.a_2(1000)`. It drives `BackgroundTask` in several ways. It calls `a(...)` with an HTTP request for kind 1 and with a cursor for kind 0, where the map is keyed to sets of `k2.j_2`. It calls `b()` for the store kinds 2 through 5. The results are read through fields like `h2.a_2.a`, `s.a` and `s.b`, and elements are read with `.a` and `.b[0]`. None of these names say what they hold, so a reader has to work out that `e` persists a context and `f` records a dropped-event count.

`BackgroundTask` is switching to `SynchronizationGuard.CriticalSection` and `SQLiteEventStore.Function`. Its entry points become `apply` and `execute`, and kind 2 now reads `store.wallClock.getTime()` minus `store.config.getEventCleanUpAge()` and runs `DeleteOldEvents` through `inTransaction`. With that in place the test no longer compiles against the old names. So I rewrite it in the new terms: `SQLiteEventStore`, `Clock.getTime`, `EventStoreConfig`, `TransportContext`, `persist`, `recordLogEventDropped`, `ClientMetrics.logSourceMetrics`, `Uploader`, `WorkInitializer`, and `RecordingWorkScheduler` with its `contexts` and `attempts`.

I could keep the old short names and add comments, but the production class is moving to the descriptive types, so the test has to follow it anyway. Renaming everything in one pass keeps the test matching the dispatcher. I keep every expected value identical so the test still proves the behaviour is unchanged.

The trap is argument order. The old call `f("src", 1, 3)` takes source, reason, count. The new `recordLogEventDropped` takes count, reason, source, so it becomes `recordLogEventDropped(3, 1, "src")`. The expected map `"src" → {1: 3, 2: 7}, "b" → {1: 1}` stays exactly as it is, so a swapped argument would show up as a failure rather than slip through. On the context side, `.a` becomes `getBackendName()` and `.b[0]` becomes `getExtras()[0]`.

The deletion expectations also pin a boundary. With a clean-up age of 1000, events at `T-5000` and `T-1001` are removed and the one at `T-1000` survives. The first `execute()` returns 2 and a second returns 0. That says the cutoff excludes the event exactly at the age limit, and it must still hold after the rename.

Other code probably has to change to match. Cases 3 to 5 in `BackgroundTask` likely move onto `ClearDroppedEvents`, `LoadClientMetrics` and `LoadActiveContexts`, since those are now imported there; I need to check. `RecordingWorkScheduler` has to expose `contexts` and `attempts` in the shapes the test reads. The HTTP tests only change `a` to `apply`, and the cursor test changes `a` to `apply` and the metadata type. I also reformat its long `assertEquals` across two lines.

The test should keep pinning four things. The kind-2 deletion counts show the age cutoff. The metrics map read through kind 4 must be empty after the kind-3 uploader clears it. Kind 5 must schedule both contexts in insertion order, with extras intact and attempts `[1, 1]`.